In StartActivity, the block that copies stored settings from the database into SharedPreferences reads the type into a local variable `type`. That variable is only used to write "key_type". It should be written directly, as the neighbouring settings are, to keep the restore code consistent and easy to read.

Right now the restore block calls `database.loadType()`, stores the result in a local `int type`, and on the next line writes it under "key_type" with `putInt(...).commit()`. The nearby settings, such as the day counts and the first-day value, pass the database call straight into `putInt`. The extra local adds nothing unless `type` is read again later in this scope, and I still need to check that before dropping it. If it is used later, removing it would break the build. In that case I would keep it, or inline the call only where it is not needed.

Inlining changes nothing about behaviour. The same method is called once and the same key receives the same value, in the same order among the other commits. The `helpFixed` locals also stay as they are. Any existing test that checks "key_type" matches `loadType()` after a restore should still pass.